Authentication error codes are scattered as bare integers across the login code. The values 52, 54, 55, 56 and 57 appear in refresh-token requests, Graph calls, avatar downloads, user lookups and the network classes. Callers can't tell what a code means without reading the source, and a stray or mistyped number would go unnoticed. We want every auth error to use one shared, named set of codes, so each code means the same thing everywhere and callers can compare against a name.

Right now RefreshTokenRequest builds its MRGSError values from literals. It uses 57 for "No connection", both when the request times out and when there is no network at all. It uses 55 when the response map carries an "error" key, and 54 for "Can not obtain token". The HTTP-failure branch passes request.getResponseCode() straight through, and that is not one of our codes. The same numbers repeat across the other auth classes. The MyGames network's refresh handler keeps the session only when getErrorCode() == 57, so that check relies on everyone agreeing on 57 by convention.

I'll refer to the codes through named constants on MRGSAuthenticationModule and import them statically, so call sites stay short. The alternatives are a second copy of the constants in each class, or an enum. A second copy brings back the risk of drift, and an enum would change the public MRGSError constructor. The values themselves must stay exactly as they are, because clients may already compare against the raw numbers.

This file only needs ERROR_NO_CONNECTION, ERROR_API and ERROR_AUTH. I'm leaving the response-code passthrough untouched, since changing it would alter behaviour. The Graph, RqAvatar, UserRequest, MyGames and GoogleGames classes get the same substitution. A test should pin the constant values (57, 55, 54, and the rest) and check that a timeout still yields 57, so the MyGames refresh logic still keeps the session on a network failure.